At night the town hall in the Town landscape looks wrong. The clock's face should glow, but its hands come out darker than the house they hang on. Windows and other parts of a house that set their own light end up with the house's night tint stacked on top of theirs. In Americana, the bike under the gentleman rider is not tinted like him, so at night it stands out from its rider. Every part of a scene should take the light of the moment once, and only once, so night scenes read as one consistent picture.

Today `SpritePart.updateLight` requests a colour transform on the part's sprite, computes the light for `appliedPseudoZ` and `lightGroup`, and applies it to the whole sprite. A child's tint multiplies its parent's, so anything inside the sprite that tints itself gets the house tint a second time. That covers the windows `HousePart` tints, doors, and the sprites of sub-parts such as the clock with its face and hands. `HousePart` also calls `super.updateLight()` before tinting its windows. `updateLight` runs at the end of setup, probably before the sub-parts have attached and set their own tints. The result is double-darkened hands and dimmed lit pieces.

Dividing the parent's tint back out of each child would be fragile. Instead I stop tinting the container and push the tint down. A container is descended into if it is a sub-part's sprite or has anything below it that tints itself. Its untinted children get the tint, and children that already carry a transform are left alone. Any other object, container or picture, gets its own copy of the tint. Each tint then counts once. I move the call to `onAttached`, so the sub-parts' own tints exist first. `HousePart` must tint its windows before calling super, so they count as self-tinting.

Re-running is an edge case. The copies I placed last time would look like self-tints, so I record them in an identity map. Before retinting I clear each one, but only if the object still holds that same array, so I never wipe a tint someone else has replaced. Separately, the bike rider's bike needs to copy the rider's body tint.

Tests should check the Town hall at night, at 22:49 on 15 December. The house should be dark (red below 0.5), the face more than twice the house, and the hands between the house's tint and 1.15 times it. In Americana, the bike's composite tint should equal the rider's.